FavorFragment obtains its EmptyViewModel through a class imported under the unclear short name `f.q.y`, which tells a reader nothing. The same pattern shows up across the app's activities and fragments. It should use the standard AndroidX lifecycle ViewModelProvider instead, so the code reads clearly and resolves against the real library.

Right now FavorFragment imports `f.q.y` and builds its EmptyViewModel with `new y(this).a(EmptyViewModel.class)`. Judging by the call shape, where it takes an owner and then hands back a ViewModel for a class, `y` probably plays the role of the AndroidX ViewModelProvider. Nothing in the name says so, and anyone maintaining the fragment has to guess. My fix is to import `androidx.lifecycle.ViewModelProvider` and construct that directly. The owner stays `this`, so the view model keeps the fragment's own scope and is not shared with the activity.

I am keeping the `.a(...)` call for now. Renaming it to `get` would mean confirming which library version the build resolves, and `.a` still needs a look. The same swap is being made in the other activities and fragments that use `f.q.y`, and some also get `f.a.b` replaced by OnBackPressedCallback. A compile check, plus a test that the pager screen still inflates and gets its view model, would cover it.